In TabManager, the parameters of writeTabStates are called currentTab and lastVisibleTab, though they are list positions and not tab objects. Beside removedTab, which really is a TabController, this reads as though a tab is passed in. The names should make clear they are indices. The method's behaviour and saved format stay unchanged.

writeTabStates takes a list of ClosedTab entries and two ints, currentTab and lastVisibleTab, plus a TabController called removedTab. If currentTab is negative, it deletes the saved state. Otherwise it calls savedTabs.remove(currentTab), which is the positional overload, and writes current_tab_index and last_visible_tab_index into a JSONObject. The JSON keys already say "index", but the parameter names do not. Next to removedTab, currentTab looks like a tab object, and that invites misuse. The main risk is someone later passing an Integer and landing on remove(Object).

I only rename the two ints to currentTabIndex and lastVisibleTabIndex, and update the doc comment that mentions currentTab. The behaviour stays the same: the negative check, the positional remove and the JSON keys are untouched. I keep this to a rename and don't change the types, because the callers need no changes for a rename of parameters. A test is probably unnecessary. Existing tests on saving and restoring tab state should still pass, with the current tab left out of the history array and both indices written as before.